The waterfall album adapter shows stale content when its item views are recycled. If resolving a comment author's name fails, the name view keeps the previous item's text. If a photo has no image, the previous item's picture stays visible. Opening a list without an owner can also crash the praise-visibility check. Each item should show only its own data, and the list should not crash.

In displayCommentUser, the onError callback is empty, and the Javadoc says so on purpose: the name view keeps its previous text. In a recycled view holder, that previous text belongs to another comment, so a failed lookup shows the wrong author. The photo binding has the same pattern. The image is only set inside the branch where the photo has an image. When it has none, ivPhoto keeps the old bitmap and the old tag. The tag matters because it seems to hold the image src, probably to skip reloading. A stale tag could then mislead later binds. Finally, showPraiseComment4Community calls mOwner.getType() without a null check, so it throws when no owner is set.

The fix is to reset state on every path. On error I clear tvItemName to an empty string. I don't use a placeholder, since the adapter has no clear text to show there. When there is no image, I set ivPhoto's drawable to null and its tag to null. For the owner, I add a null guard before the type comparison, so a missing owner falls through to the existing non-community handling. The Javadoc needs updating to say that an error clears the name. Tests should check three things: a rebound holder whose name lookup fails shows empty text, a photo without an image leaves ivPhoto empty and its tag null, and a null owner does not throw.